The keep-alive switch test on the notice settings page only checks that the app asks the system to start and stop MyPushService. It never checks that the service actually runs or shows its ongoing status-bar notification. It also never checks that the switch still reads "on" when the user leaves the page and comes back. A broken service, or a switch that loses its state, would pass unnoticed. The test should check what the user sees: the ongoing notification appears when the switch goes on, the switch is still on after reopening the page, and the notification goes away when the switch goes off.

Today the test toggles "sb_ios" and reads the next started service off the Robolectric application shadow. It asserts that the intent's component is MyPushService and that the package manager resolves it. After the second toggle it asserts that the next stopped service is MyPushService. None of this runs the service. Its onCreate and start command never execute, so neither its notification nor its place among running services is tested. Because the page probably decides the switch state from the running services, a reopened page cannot be checked either.

The driver now changes with this test. Phone drains the started and stopped service intents when it settles activity launches. It creates and starts the app's own services, and it lists them as running through ActivityManager. That means the test can no longer pop getNextStartedService itself, because the driver has already consumed the intent. Those assertions have to go. In their place the test looks for what the running service produces: an ongoing notification whose text is VT_Notice_Setting_back_run_service formatted with app_name. I match on FLAG_ONGOING_EVENT and the exact EXTRA_TEXT, so a toast or any other notification cannot give a false pass. The check uses contentEquals on the expected string, which throws when the extra is missing rather than being false.

The new test flow toggles the switch on and checks for the "stay on" tip and the notification. It then goes back and reopens NoticeSettingsFragment through MyJavaScriptProxy.openNativePage, waits, and asserts that switchedOn("sb_ios") is true. That pins down the page reading the running service rather than only a saved preference, which is my guess at how it works and still needs a look. Toggling off must then remove the notification. That relies on the driver stopping the service and the service cancelling its foreground notification when it is destroyed. If that fails, the service's teardown needs a look. The Intent, RuntimeEnvironment, assertEquals and MyPushService imports become unused and are dropped.